The fragment injection code refers to the in-memory soft cache under a package it no longer lives in, and to an activity-component accessor by an outdated name. The fragment component therefore does not build. It should compile against the current cache location and accessor, so fragments get the same shared cache and their activity's helper.

The fragment component imports ConfigProvider from the cache package. The soft cache (a process-wide map where missing or removed keys read as null) now lives in the config package as ConfigProvider. Fragments such as AutoDiagnoseFragment already inject it from there in place of the old SoftCache type. The old import no longer resolves. I only change the import and leave the injection wiring alone. Keeping a second type in the cache package would risk two separate caches, and screens would not see each other's stored results.

injectMyProfileFragment2 fills biometricManager through ActivityComponentImpl.getActivityHelper. I switch it to createActivityHelper. I still need to check that this accessor exists in ActivityComponentImpl and returns the type the field expects. The name suggests it may build a helper per call instead of returning a held one, so I want to confirm that is acceptable for a field owned by the hosting activity. A test should check that MyProfileFragment gets a non-null biometricManager after injection, and that injected fragments share one cache instance.